On the Mahkamah category screen, once the shared agency query state holds a status, that status wipes out any message the screen sets itself on every frame. Feedback from later actions is therefore never visible, and the player keeps seeing a stale reply. A reply status should show when it arrives. Anything the screen sets afterwards should stay on screen until a new reply comes in or another query is sent.

Right now the render method checks AgencyServiceQueryClientState.status() each frame. If it is non-blank, the method calls setStatus with it, green when ok() and red otherwise. Because this happens every frame, any local setStatus lasts at most one frame and then the shared value takes over again. The root problem is that "a reply status exists" is treated as "a reply status should be applied now." I want to apply it only when it is new. To do that I keep the last applied value in a field, appliedQueryStatus, and compare against it before calling setStatus.

When the query is sent I reset the field to empty. A repeated query then reapplies the status text still held in the shared state on the next frame and replaces "Muat rekod ..." before any reply arrives. I don't clear the shared query state itself, because other screens read it too. One edge case remains: two replies with identical text in a row, with no query in between, count as one and the second is not reapplied. That seems acceptable. The same pattern goes into AgencyServicesScreen, MasjidActivityScreen and the screens backed by DatabaseRecordPageClientState. A test should check three things: a reply status shows once, a later local message persists across frames, and re-querying reapplies an identical reply.